API calls across the app currently obtain the Retrofit-backed CAApiService in inconsistent ways: some go through `CAApiService.Factory.create`, some through `CAApiService.create`, and some through `CAApiService.ServiceProvider.getInstance`. Every call site should use the same shared `ServiceProvider.getInstance` accessor. Then there is one consistent way to reach the API client, and future changes only need to touch one path.

In this activity, two places build the API service through `CAApiService.Factory.create(vm.appContext)`. One is the app version check, which runs only when `NetworkUtils.isNetworkAvailable` is true. The other is the profile lookup by the stored email. Other parts of the codebase already call `CAApiService.ServiceProvider.getInstance`, for example the dashboard view model. Because of this, the project has several entry points that probably do the same thing but may not share state. I'm switching both calls here to `ServiceProvider.getInstance`. I'm not adding yet another wrapper, because that accessor is already the one in use. The request methods `getAppVersion` and `getProfile(email, "1")` and their scheduler and subscription chains stay the same.

The same migration has to happen at the other call sites: the sign-in, visitor, employee, recognition and filter screens, the generated binding, and the Hilt component. Some callers also need the method names the provider's interface exposes, such as `getDepartmentList`. Whether the old `Factory` and `create` entry points can then be deleted still needs a look. A test should confirm that repeated `getInstance` calls with the same context return a usable service, and that the version and profile requests still reach their handlers.